The phone UI tests keep spelling out the same two steps: fire a command, then wait for the screen with the expected title. This pairing appears dozens of times across the options, messaging, contacts, register and archive tests. It makes the tests long and noisy, and it invites mistakes where the wait is left off. I want each navigation step to read as one step, while the tests keep their behaviour.

At present almost every navigation in these tests is a Phone.fire(label) immediately followed by Phone.awaitTitle(title). In this file it happens for SAVE and INVITE landing on "Error", and for BACK returning to "BuzzMe". The other test classes repeat the same pattern many times, sometimes twice in a row for a double BACK. The wait is what makes the step deterministic: the next assertion on Phone.text() has to run against the new screen. So the two calls are really one operation, and I'll give Phone a single helper, go(label, title), that fires the command and then waits for the title. A broader helper that also asserts the text would be tempting, but text checks vary too much. Some use equality, some startsWith, some await a predicate. Those stay separate.

The cases where something other than a fire precedes the wait stay as they are. These are dismiss followed by awaitTitle, menu, choose, and waits on an instanceof ImageCanvas. They don't fit the shape. The helper also lives in Phone, which isn't in front of me here, so go() still needs adding there with the same semantics as the pair it replaces. Elsewhere, ContactsTest.pickFirstContact becomes package-visible so MessagingTest can reuse it instead of repeating its fire, choose and await sequence. The existing tests, which must pass unchanged in outcome, are the check that nothing shifted.